Across the activity screens, view lookups and list adapter hookups are cluttered with explicit casts, and some imports exist only to serve those casts. The casts are redundant given how the lookup helpers are typed. We want the casts and the imports that serve only them gone, with no change in behaviour.

In ActivityCommentsMore, initUI casts the results of viewId to PullToRefreshListView and FlowLayout. When the evaluate list loads, the code also casts lvComments.getRefreshableView() to ListView before setting the adapter. Other activities use viewId without a cast already, for example for lvShopComment in ActivityProductDetail. That suggests viewId is probably generic and infers its return type from the assignment target. getRefreshableView on PullToRefreshListView probably returns a ListView too, so the casts add nothing. Once the ListView cast goes, its import has no other use here and goes with it.

I am handling this as a sweep rather than one file. The same cast pattern shows up in the other activities, including aq.id(tv) results wrapped in AQuery casts, and I clean those too. The edge case is any place where the field type and the view's real type differ. In that case a cast only moves a mismatch, so I keep each field's declared type as it is. A clean compile is the main check. Beyond that, the comments list still needs to fill its adapter as before.